In the favourite emoji grid, the preview can open too early on a recycled item. A recycled item keeps its "loaded" state from the emoji it showed before, so the preview can open before the current emoji's file has arrived. A late download for an earlier emoji can also mark the wrong item ready and put the wrong image on it. Separately, toggling the check in multiple-select mode crashes when an emoji has no check value set. Previews should open only for the emoji actually shown, and a missing check value should count as unchecked.

Right now the item's `loaded` flag is set to true in the Glide `onResourceReady` callback and nothing ever sets it back. The field's own comment admits this. Since `bindData` runs again when the holder is recycled, the flag keeps its value from the previous emoji, and `openPreview` lets the preview open before the new file is ready. The callback also has no check that it belongs to the bind that started it. An earlier request that finishes late therefore sets `loaded` and calls `setImageURI` for the wrong emoji.

My fix is to set `loaded = false` at the start of `bindData`. In `onResourceReady` I return early when `data` is no longer the `bean` captured for that bind. I compare references because I only want to know whether the holder has been rebound since. I'm assuming `super.bindData` assigns `data`, which I should confirm. Cancelling the earlier Glide request on rebind could also work. The guard is simpler, though, and covers any callback that still arrives. The early return skips both setting the flag and setting the image.

In `toggleCheck`, `data.getExtra1() == 1` unboxes an Integer and throws when it is null. I'll add a null check first, so a null value counts as unchecked and takes the branch that sets the check.

Tests should cover a few cases. Rebinding a loaded holder must leave `loaded` false until the new file arrives. A stale `onResourceReady` must change neither the flag nor the image. `toggleCheck` with a null extra1 must not throw and must move the item to checked.